The usability check in the alchemical apparatus and the reagent bench casts each block coordinate to double before adding 0.5D. The casts are redundant and make a long line hard to read. Tidy this while keeping the player-distance behaviour exactly the same.

The check does two things. It returns false unless the world's tile entity at this position is still this object. Otherwise it asks whether the player's squared distance to the block centre, the integer coordinates plus 0.5D, is at most 64.0D. Each integer coordinate is cast to double before the addition. Java already widens an int to double when it is added to a double literal, so the casts change nothing in the result. They only lengthen an already long ternary.

I am removing just the casts. The ternary, the +0.5 centring comment and the 64.0D bound stay as they are, so the work is purely cosmetic. The reagent bench has the same expression and gets the same edit, which keeps the two identical. Other tile entities probably use the same pattern and should be checked. A test should confirm that a player at distance exactly 8 is accepted, one just beyond it is rejected, and a replaced tile entity returns false.